The adapter stores its Context in a field misspelled as mContent, which misleads readers into thinking it holds content rather than a Context. The field should be renamed to the conventional mContext name so the code reads clearly, with no change in behaviour.

CollectionAdapter keeps the Context passed to its constructor in a private field named mContent. Its doc comment says it is kept only for the statistics call made when a delete button is clicked. The field is assigned in the constructor and read in the delete click handler's onClick, where it goes to BeHaviorUtils.customEventStatistics along with the news id, the "007" code and the "取消稿件收藏" label. Because the name reads like "content", anyone scanning the class could reasonably wonder whether it holds data instead of a Context.

I will rename it to mContext, the usual Android spelling, and update the constructor assignment and the onClick call to match. The field is private, so no other file should refer to it, though a quick project search is still worth doing. I will leave the inflater field and the statistics arguments as they are. A plain rename is the right scope; since nothing changes at runtime, a successful compile is the main check.